A folder tile with the dark red background does not look like the dark version of the red background. The other dark backgrounds are their light colour at two thirds brightness. Dark red should follow the same rule, so folder tiles in that colour match the rest of the palette. A test should fix that rule so it cannot drift again.

Folder backgrounds are made by recolouring a base bitmap through BitmapHelper.ChangeBitmapColor with a colour mode. The dark modes are meant to be their light counterpart with every channel at two thirds. The dark red mode probably does not do that. Its factors may be wrong, or it may treat the channels differently from its siblings, so a red folder's dark variant comes out off-tone. I will correct the dark red transform in BitmapHelper so it scales red, green and blue by two thirds, the same as the other dark ones. I will not give it its own special colour. One shared rule keeps the palette consistent and easy to reason about. I still need to check how the other dark modes are written so the fix matches them exactly. Alpha should stay as it is.

For the test, I am adding to the existing folder background test in SettingsTest, which already checks that a tile's image matches HelperUtils.getIconsBackgroundBitmap. I will build a one-pixel ARGB_8888 bitmap of rgb(210, 90, 30) and assert that TO_DARK_RED turns it into exactly rgb(140, 60, 20). Each channel is divisible by three, so rounding in the colour math cannot make the assertion flaky. Giving each channel a different value also catches a swapped or dropped channel.